The inject adapter for ReportThemeDialog keeps its StoreAccountManager binding in a field named member0. The name says nothing about what the binding provides. In the sibling RateDialog adapter, the numbered names are also out of step with the order the bindings are requested. Anyone reading or debugging injection has to trace each field back to its requestBinding call. The adapters should use descriptive field names that match the dependency they carry. Behaviour must stay the same.

Right now ReportThemeDialog$$InjectAdapter holds two bindings: member0 for StoreAccountManager and parent for InjectingDialogFragment. attach requests member0 with the StoreAccountManager key and parent with the members key of the superclass. getDependencies puts both into injectMembersBindings. injectMembers sets object.mStoreAccountManager from member0.get() and then calls parent.injectMembers. The only problem is readability. member0 is an opaque index, and in RateDialog the pair member0 and member1 don't even follow the request order, which makes the numbering misleading.

I'm renaming member0 to accountManagerBinding. That mirrors the field it feeds, mStoreAccountManager, and matches the name I'm giving the same binding in RateDialog$$InjectAdapter, where ThemeStoreStats becomes statsBinding. Keeping the names the same across adapters lets a reader see at a glance that both dialogs need the same account manager. I'm not changing the request keys, the order of attach, getDependencies or injectMembers, or the requirement that this class's field is set before the superclass's members. The field is private, so only this class has to change. Anything that reaches these adapter fields by name, such as reflection or tooling, still needs a check before I treat the rename as purely internal.

Since nothing changes in behaviour, a test should confirm that injectMembers still fills mStoreAccountManager with the instance linked under "com.dratano.themestore.model.StoreAccountManager". It should also confirm that getDependencies still reports both the account manager binding and parent, so the linker validates the full graph, and that the parent binding's injection still runs after the dialog's own field is set.